The contact list and group contact screens use names that are hard to follow. The adapters call their cursor parameters `c`. The index of a search match inside a display name is called `query2`, which reads like a second query string. In the click handlers, a contact's display name sits in a variable called `startAdListener`, and one listener class carries a meaningless "2" suffix. I want these code paths to be readable, with every name saying what the value holds. Behaviour should not change at all.

In ContactListAdapter, the constructor takes the cursor as `c` and passes it both to the superclass and to the AlphabetIndexer on column 4. swapCursor likewise takes `c`, points the indexer at it and then delegates to super. In the row binding, `query2` holds the result of findSearchIndex(displayName). It is compared to -1, and it sets the start and end of the highlight span. The name suggests a query, but the value is an offset into the displayed name. That is the most misleading name here, so I'm renaming it `matchIndex`. The cursors become `cursor` in the constructor and `newCursor` in swapCursor, which tells the new cursor apart from the one the adapter already holds.

This is a pure rename. Every comparison, the column index passed to the indexer, the order of setCursor before super.swapCursor, and the span bounds (matchIndex to matchIndex plus the search text length) all stay exactly as they are. The edge case to keep in mind is the -1 "no match" result, which must still be checked before building the span. Renaming a parameter in an override changes nothing about how it is called.

The same pattern repeats elsewhere, so I'm fixing it consistently. GroupContactAdapter gets the same cursor and `matchIndex` renames. In GroupContactClickListener, I'm dropping the redundant local copy of the cursor field and renaming the constructor parameters. In both click listeners, `startAdListener` becomes `name`, since it holds the display name that is starred and shown in the toast. ContactItemClickListener2 becomes ContactListItemClickListener, so the single construction site in ContactListFragment has to be updated. I should also grep for any other references to the old class name. No new test is needed beyond checking that it compiles and that search highlighting and row taps behave as before.